In EasyPayOutlinedTextField, the local variable holding the field's background color is called placeholderColor. It is passed to the background modifier and has nothing to do with the placeholder, which misleads readers. Give it a name that says what it holds, with no change in behavior.

EasyPayOutlinedTextField reads colors.backgroundColor(enabled).value into a local named placeholderColor. Its only use is in decorationBoxModifier, where it goes to .background(..., shape) to paint the field's area. The name suggests it colors placeholder text, which it doesn't. That invites someone to "fix" placeholder styling in the wrong place, or to wire it to the placeholder by mistake. Renaming it to backgroundColor makes it match both its source and its use.

I'm only renaming this one local. placeholderSize and placeholderPadding are misnamed too, since they hold the standard minimum width and height for defaultMinSize. The existing comment already flags that, so I'm leaving them alone to keep the change narrow. No behavior changes: same value, same modifier order, and the enabled dependency stays. Nothing outside the function refers to this local, so no other edits are needed. Existing UI or screenshot tests should pass unchanged; no new test is needed.